The Android side of the eKYC Flutter plugin has some clutter that makes it harder to read than it needs to be. The plugin class carries an empty companion object that does nothing. Each of the three intent builders names its local Intent after the activity it targets (identityActivity, portraitActivity, ocrActivity), even though the value is an Intent and not an activity. The method-call handler also holds each built intent in a throwaway local before launching it. I'd like this tidied so the code reads plainly. Behaviour must not change: same activities, same extras, same request code.

The plugin class has an empty companion object between the result field and onAttachedToEngine. It holds no constants and no factory, so it adds nothing. In onMethodCall, the three branches "startEkycFull", "startEkycFace" and "startEkycOcr" each do two steps. They build an intent with buildIdentityIntent, buildPortraitIntent or buildOcrIntent, store it in a local called intent, and then call activity.startActivityForResult with request code 100. Any other method name goes to result.notImplemented().

The naming problem is in the builders. Each one creates an Intent aimed at VnptIdentityActivity, VnptPortraitActivity or VnptOcrActivity. It stores that Intent in a variable named like an activity, passes it to putCommonExtras, sets its flow-specific extras, and returns it. Reading identityActivity.putExtra(...) suggests the code is configuring an Activity, and that misleads. Calling the variable intent in all three builders says what the value is and makes them look alike, which also makes it easier to compare the extras between flows.

For the handler, the local adds no information, because the builder's name already says which flow is being built. I'll pass the builder call straight into startActivityForResult and keep the request code at 100 in each branch. I considered pulling the shared startActivityForResult call out of the when, by having the when produce an Intent and launching once afterwards. That would need the else branch to return early after notImplemented, which changes the control flow more than a tidy-up should. Keeping three short one-line branches is clearer. I'm also not renaming the builders or changing request codes. All three flows still share code 100, and the existing comment already notes that the result does not show which flow produced it. That is a separate concern from this tidy-up.

The extras must come through untouched, and in the same order. The identity builder sets LOGO, DOCUMENT_TYPE (IDENTITY_CARD_CHIP), IS_ENABLE_COMPARE true, IS_CHECK_LIVENESS_CARD, CHECK_LIVENESS_FACE as iBETA, IS_CHECK_MASKED_FACE, both video-recording flags, VALIDATE_DOCUMENT_TYPE Basic, IS_VALIDATE_POSTCODE and VERSION_SDK ADVANCED. The portrait builder sets LOGO, VERSION_SDK, IS_ENABLE_COMPARE false, IS_CHECK_MASKED_FACE and CHECK_LIVENESS_FACE. The OCR builder sets DOCUMENT_TYPE, LOGO, IS_CHECK_LIVENESS_CARD and VALIDATE_DOCUMENT_TYPE. putCommonExtras keeps being called first in each builder, with the same activity and arguments, so any later put can still override a common one exactly as it does now.

Removing the companion object is safe only if nothing refers to it. An empty companion exposes no members, so Kotlin code can depend on it only by naming it, for example by declaring an extension on it. I'll still search the project for EkycPlugin.Companion, since Java callers could name it explicitly. The renames are local to each function and do not touch the class's surface. The channel name "flutter.sdk.ekyc/integrate" and the lateinit result field stay as they are.

This is a pure refactor, so a test should pin down the current behaviour. For each of the three method names, the started intent should target the right activity class, carry exactly the extras listed above with the same values, and use request code 100. An unknown method should still reach notImplemented. If a test like this exists, it should pass unchanged. If not, it is worth adding with a mocked Activity that captures the intent.